The database manager is reached under several names for the same things. Some callers go through `spdbInterface` and `dbHandle`, others through `api` and `handle`. Fetching an account's logins is `getLogins` in one place and `listLogins` in another, and open, close and backup setup have their own variants too. Every caller, including the login conflict resolution code, should use one consistent set of names for the native interface, the handle and the login lookup. That makes the manager easier to read and keeps its behaviour unchanged.

In the resolve task, each account that still has logins gets its stored logins through `spdbManager.getLogins(secureEntry.id)`, which is held as an `ArrayList`. The code then calls native deletes through `spdbManager.spdbInterface`: `Acc_DeleteLogin` per login, or `AccWeb_DeleteAccount` / `AccApp_DeleteAccount` for the whole entry, each passed `spdbManager.dbHandle` and checked with `RetVal.checkRetValOk`. The behaviour is fine. The problem is naming. Other callers of the same manager use `api`, `handle`, `listLogins` and so on for the same native object and lookup, so the manager carries duplicate names for one thing.

I am settling on `spdb` for the native interface, keeping `dbHandle`, and using `getLoginsForAccount` for the per-account login list. In this file that means switching the three native delete calls to `spdbManager.spdb` and the lookup to `getLoginsForAccount`. I'm declaring the result as `List` rather than `ArrayList` so the caller doesn't rely on the concrete type. The only use afterwards is `deletedLogins.addAll(storedLogins)`, which works on any collection. The `(ArrayList<AccountLogin>) logins` cast on the incoming list is a separate value, and I leave it alone. Renaming is cleaner than keeping aliases, since aliases are exactly what caused the confusion. Every other caller has to move in the same step, including the login saver, the backup and repair code and the sync callback, or the build breaks.

Nothing should behave differently. A test should confirm that resolving still deletes the right logins or accounts, in the same order. It should also confirm that the deleted-logins result still includes the stored logins of a removed account, and that an unknown account type still returns null.